Several per-user settings have no home in the general settings store, so callers cannot read or keep them through it. Examples are whether account brands still need fetching, whether the native tagger is on, when the app was first used, when Transactions was last launched, and whether duplicating envelopes is turned off. Screens such as the envelope duplicate check need these values from the shared store.

The SharedPreferences-backed SettingsPreferences implements GeneralSettings, and today it ends with the activation-pending pair. The interface is gaining members for account-brand loading, the native tagger, first-use time, Transactions launch time and the duplicate-disabled flag. Without them this class won't compile. Callers such as ManageDocumentsDetailsFragmentVM.canDuplicate now go through SharedPrefsFactory.generalSettingsStore(...).isDuplicateDisabled() instead of another preferences object. I'll follow the existing pattern: private key constants in the companion, reads through prefs.getX with a default, and writes through edit().put...().apply().

The defaults matter most. Brand loading defaults to true, so brands are fetched until some fetch sets it false. The native tagger and duplicate-disabled default to false. The two times default to 0L, and for first use that means "not saved yet". The Kotlin property names firstUseTime and transactionsLaunchTime collide with the companion's string constants, so I'll qualify the keys as Companion.firstUseTime to avoid resolving to the property itself. Only the brand flag and first-use time get setters here. Whatever writes the tagger, launch-time and duplicate keys still needs a look, and so does whether anything older stored those under different key names. A test should pin the defaults on empty prefs, round-trip the two setters, and confirm the Long getters read the right keys.